Upload progress percentages in the photos screen come out in the device's regional number style. On locales such as German or French they use a comma or other separators instead of the expected "0.00" form. The percentage should always use a period decimal separator and plain digits, whatever locale the phone is set to.

In `PhotosFragment`, `percentFormat` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so the decimal separator and possibly the digit glyphs follow the device settings. With a German or French locale the output gets a comma, and some locales may swap in non-ASCII digits. That output probably ends up in the upload popup and maybe gets parsed or combined with other text that assumes a period.

I'll pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That keeps the same pattern and the same field, and needs only two imports. The alternative is calling `Locale.setDefault` or formatting with `String.format(Locale.US, ...)` at each call site. That is broader or touches more code, and the shared field is the natural place to fix it. A test should format a value such as 0.5 under a default locale like `Locale.GERMANY` and assert the result is "0.50".